The entity validation listener declares the session it reads from the system with a type that probably does not match what the system now hands back. That mismatch likely breaks the build along with similar ones elsewhere. The declaration should use the right session type, with validation behaviour unchanged.

When an entity validate event arrives, the listener takes the event's entity. It then fetches the current session through PvcsSystem.getSystem().getSession() and looks up the "LOGIN_MODEL_ONLY" value on it before running its checks. The local is declared as Session. The accessor probably returns PvcsSession now, so this is likely the same kind of declared-type drift being fixed in several other places: a work item typed as String, a project root typed as VmProject, a session id typed as String, and a privileges table typed as Vector.

My fix is to declare the local as PvcsSession and add its import. A cast back to Session would hide the real type and could fail at runtime. I keep the existing Session import, since other code in this file probably still uses it, though that needs a look. The call to getValue on the session and the flag handling stay exactly as they are, so this is only a typing change. I still need to confirm that PvcsSession offers getValue with the same meaning. A test should show that the listener compiles and that validation gives the same results both with and without a value stored under "LOGIN_MODEL_ONLY".